In EditLongClickListener.onLongClick, both branches create a throwaway local for the fragment (editFragment, editFragment2) whose only use is to read viewModel. This clutters the handler. It should read the view model directly, with the long-press behaviour left exactly as it is.

Right now each branch of the switch on mode copies this.fragment into a local, reads viewModel from that local, and never touches it again. That local carries no meaning. I'll drop it and read this.fragment.viewModel straight into editViewModel and editViewModel2. That matches the same kind of cleanup in ProjectsStateObserver, where a single-use analytics manager local is folded into the call. I am keeping the view-model locals, because each is used right away to read editModelSubject, and naming it keeps the next line short.

Behaviour must not change. The handler still returns false when editModelSubject has no value. In the first branch it returns true once a model exists, even when no edit runs. Evaluation order and null handling are the same, since the field is read once either way. An existing long-click test, or a quick check of the null-model and present-model return values for both modes, is enough to confirm nothing moved.